The coupon-loading callback stops the pull-to-refresh and load-more spinners by calling two single-letter methods on the refresh layout, c() and e(). Nobody can tell what those calls do without digging. The spinners should be stopped through the layout's descriptively named end-refresh and end-load-more operations, with behaviour unchanged.

In CashCouponLoadCallback, both onError and onSuccess begin with fragment.bgaRefreshLayout.c() and then e(). From the sibling callbacks, that pair probably ends the refresh spinner and then the load-more spinner. Some callbacks call only c() on a plain refresh, which supports that reading. The names are unclear, so the intent is hidden, and a wrong guess about them is easy to spread. I want to switch to endRefreshing() and endLoadingMore(). Before doing so I still need to confirm that the layout type exposes these methods and that they do exactly what c() and e() do.

I keep the calls in the same order and in both methods, so a network failure still clears both indicators before anything else runs. The same swap applies to every other callback that uses this pair or the lone c(), so that no old call is left behind. A test should drive onError and onSuccess against a stubbed layout and check that both end methods fire every time.